In the product list, tapping the like icon on one row and then on another before the first request answers can update the wrong row. When a wish-list request fails or replies, it changes whichever row was tapped last, not the row it was started for. So hearts flip on unrelated items. A failed save also touches the list and the adapter off the main thread, and a failure with no message can crash. Each request should only ever update the row that was tapped. Failure handling should update the UI on the main thread and cope with a null error message.

Today the adapter keeps one `position` field. The like icon's click handler writes `index` into it and then calls `wishRequest` or `deletewishRequest`. Both methods build the request body from `dataHelper.product_array.get(position)`. Their OkHttp callbacks then read `position` again when they fire. Because `enqueue` returns at once and the callbacks run later on a background thread, a second tap in between moves the field. The first request's result then keeps or reverts the `like` flag of the wrong row. The field's doc comment and the click comment even describe this shared reading.

The narrowest fix is to copy the field into a final local `position` at the start of each request method. That local shadows the field, so the body and every callback bind to the tapped row without touching each use. I prefer this to passing the index in as a parameter. The click handler and the field can stay as they are, and the same pattern can apply across the sibling adapters that share this flow. I still need to check what other adapters or fragments call these methods.

`wishRequest`'s `onFailure` currently mutates `product_array` and calls `notifyItemChanged` right on the OkHttp thread. `onResponse` already posts its work to the main looper. So I'll wrap the revert in a `Handler(Looper.getMainLooper())` post as well, using the captured index. `e.getMessage().toString()` throws when the message is null, so `String.valueOf` replaces it. I should also look at `deletewishRequest`'s own callbacks, since they probably have the same thread and message handling. The comments on the field, the click handler and the callback block need rewording to say the index is copied per request.

One edge case remains. If the list is replaced or shrinks while a request is in flight, the captured index may point at a different item or be out of range. This change doesn't address that. A test should tap row A, then row B before A's call completes, and fail or answer A's call. It should assert that only A's `like` flips and that B's stays. It should also check that the failure callback's adapter notification happens on the main thread and that an `IOException` with a null message doesn't throw.